When an MRAID interstitial closes itself from inside the creative, the full-screen screen showing it stays open, so the user is stuck on an empty or dead ad. The show callback also never fires. Closing from the ad should end the screen, and showing should be reported.

Right now MraidInterstitial hands its onClose straight to the mraid ad. A close from the creative therefore reaches the publisher's callback, but the activity that holds the ad view never learns about it. The close button path works only because the activity calls onForceClose and then finish itself. onViewShown is an empty function, so the shown event is never raised even though the activity calls it after show.

Passing the activity into the interstitial would tie it to Android lifecycle objects. Instead I add a nullable onClosedByAd hook that the ad's own close invokes after onClose. The activity sets the hook to finish and clears it in onDestroy so a destroyed activity isn't called. onForceClose still goes only to onClose, so the close button doesn't trigger finish twice through the hook. onViewShown now forwards to onShown.

A test should pin down three things. An ad-initiated close calls onClose and then the hook. A force close does not call the hook. onViewShown fires onShown.